The purchase-history list in the integral mall shows an empty placeholder when there is no history and an error placeholder when loading fails. Neither does anything when tapped, so after a failed load the user cannot retry without leaving the screen. Tapping the error view should reload the history from the first page. The empty view should offer no retry. The points-details list has the same gap and should behave the same way.

Right now getStatusLayoutManagerBuilder in ShopPayHistoryFragment builds the StatusLayoutManager on mBinding.smartLayout and only sets the default empty text, integral_no_history. No child-click listener is attached, so nothing happens when the user taps either status view. I plan to attach an OnStatusChildClickListener. Its onErrorChildClick calls the fragment's own onRefresh, which is probably the same path that pull-to-refresh on SmartRefreshCommonFragment uses. I need to confirm onRefresh actually resets to the first page and doesn't just append.

An empty history is a valid result, not a failure, so I'll hide the empty view's click target with setDefaultEmptyClickViewVisible(false) and leave onEmptyChildClick and onCustomerChildClick as no-ops. The other option is to override the handler in the shared base fragment, but that would change every list that uses it. So I'm keeping the change per fragment, and I'll make the identical edit in IntegralDetailsFragment. A test should force a failed load, tap the error view, and check that page one is requested again. It should also check that the empty state has no visible click target.